The app crashes when the ICE-connected callback arrives after the voice call screen has been closed or detached from its activity, or after the WebRTC engine has been torn down. A late callback should be ignored quietly instead of taking the app down.

Right now `onIceConnected` calls `getActivity().runOnUiThread(...)`, and the runnable calls `webrtcEngine.setSwappedFeeds(false)`. Neither call is guarded. The callback can come from whatever thread the engine uses, and it can arrive after the user has hung up. By then the fragment may no longer be attached, so `getActivity()` returns null and the code throws a NullPointerException. There is a second window. The runnable is queued while the fragment is still attached but runs after teardown, and by then `webrtcEngine` may be null, depending on how cleanup clears it. That still needs a check.

I'll read the activity once into a local `Activity`, which means adding the import, and return early if it is null. Inside the runnable I'll re-check `webrtcEngine` right before using it, because that value can change between posting and running. Checking `isAdded()` instead would still leave a race between the check and the `getActivity()` call. A test should deliver `onIceConnected` to a detached fragment, and again with a null engine, and confirm that nothing throws.